The "is MIUIX style" helper is a composable-only top-level property getter, so at call sites it looks like a plain value even though it reads composition state. It should be an explicit composable function, so the composable requirement is visible wherever it is used.

Right now `isMiuixStyle` is a top-level `val` whose getter carries `@Composable` and compares `LocalThemeStyle.current` with `ThemeStyle.MIUIX`. It works, but callers read it like a constant. The KDoc has to warn that it only runs in composable code, because nothing at the call site shows that it reads a composition local. A composable property getter is also an unusual form, and readers and some tools probably handle it less clearly than a composable function.

I am turning it into `@Composable fun isMiuixStyle(): Boolean` with the same body and the KDoc moved onto the function, so it returns the same value. This breaks source compatibility: every `isMiuixStyle` reference in other files has to become `isMiuixStyle()`. I still need to find all of them, including any outside composable scope, which already would not compile. The other adaptive helpers nearby, such as the card-shape getter, are already `@Composable` functions, so this keeps the style consistent. A test should check that it returns true only when `LocalThemeStyle` provides `ThemeStyle.MIUIX`.